When the popup menu's panel is open, its bottom-right corner is not drawn; that part of the frame is missing on screen. The panel should paint all four corners so the menu looks whole, and a test should keep this from regressing.

In PopupMenu's paint code, the bottom edge is drawn by a loop of glyph 8 sprites along bottomPanelY. After that loop, the next step calls Painter.clipRect with an x offset by glyphs[34].width. clipRect probably intersects with whatever clip is already in force rather than replacing it. If an earlier step narrowed the clip, the new rectangle is cut down further, and the bottom-right corner falls outside it. The method already holds the saved clip in clip. So the plainest fix is to call Painter.setClip(clip) just before that clipRect, so the intersection starts from the full area again. Reordering the drawing or working out the combined rectangle by hand would be harder to keep right.

The test paints the menu into an offscreen 240×320 Image and holds the lock on Phone.canvas while it does. The game loop probably paints under that lock too, so the menu state cannot change mid-paint. The test reads the panel geometry from panelX, panelHeight, panelY and contentHeight through the menuField helper and derives the right and bottom edges from them. It then samples the pixel at 6 to the left of the right edge and 4 above the bottom edge. It expects the corner's placeholder colour 0x1E6E46, with the alpha byte masked off.